The Manager method that loads a plug-in class by name is called `getPlugin`, even though it returns nothing and its job is to find the class and record it. The misleading "get" name confuses readers of the plug-in loading code. It should be renamed to say what it actually does.

In Manager, `getPlugin(String className)` is declared `void` and throws Exception when the class cannot be found. Inside, it loads the class through an unchecked cast to `Class<Plugin>`, and the comment there says the class is only tested against Plugin later, in instantiate(). Since it hands nothing back, the "get" prefix suggests a lookup that doesn't exist. Renaming it `registerPlugin` matches its real side effect. I'll keep the signature, visibility and exception behaviour exactly as they are so this stays a pure rename.

The only caller I know of is inside the list-file loop. There a missing class is caught, logged with the "unable to load plugin {0}, reason:" message, and skipped, while only parser and I/O errors abort the whole file. That call site just needs the new name. The method is package-private, so other classes in the same package, including tests, may call it too. I still need to search the package for those references. A test should confirm that a bad class name is still logged and skipped, not fatal.